The KNS card-writing screen has fallen out of step with the code it depends on. Its calls to the view model's observable streams, the searchable list items and the two-line row views no longer match how those are now exposed, so the screen does not build with them. One step also updates its row text from a background coroutine rather than the main thread. The five-step region → city → area → KNSV → control point flow, its reset rules and the write-button gating should behave exactly as before. Sibling write screens need the same alignment.

The activity wires five cascading SearchDialogs. Each one is rebuilt whenever a view model stream emits: observations, then regionResults, districtResults, cityResults and observationsByName, plus result and message. Each pick runs a view model call on Dispatchers.IO and updates the TwoLinesItemView rows on Dispatchers.Main. Every handler reads the streams as Kotlin properties, reads item.isIndexed and item.cpId or item.descrKey, and calls setSubText on the rows. None of these forms matches the dependencies any more. The view model now exposes the streams through getter methods such as getObservations() and getResult(). The searchable item's flag is indexed. The control point item gives its values through getCpIdKey() and getDescrKey(). TwoLinesItemView has a subText property. The sibling screens for points, warehouse and employee have the same problems, so I am aligning them in the same pass.

Most of this is mechanical: property reads become getter calls, and each setSubText(x) becomes subText = x. One item needs a closer look. In the KNSV step, the pick handler sets the twliKnsv row text inside the IO coroutine. That touches a view off the main thread. While rewriting the setter I am moving that line into the Main coroutine next to the other row updates. The IO block then holds only selectObservation. The other handlers already split their work this way, so this step will now follow the same pattern.

The second and third steps need care. I am checking which view model call feeds which stream, because the chain only works if each pick fills the dialog for the next step. As the API now stands, a pick from the regionResults dialog should call filterByDistrict, which feeds districtResults. A pick from the districtResults dialog should call filterByCity, which feeds cityResults, the KNSV list. The current code calls them the other way around, so I am swapping the two. I still need to confirm in the view model that each method posts to the stream I expect. If it does not, the third or fourth dialog would never be rebuilt.

I am keeping everything else in the handlers as it is. The region pick still resets the city row to not_selected and hides the area row and the later steps. The city pick still shows the area row with not_selected and hides the KNSV row. The KNSV pick still resets the control point row and keeps btWriteCard hidden. The control point pick still shows descrKey in its row while createCard receives the cpId key. On result, the observer still calls deactivate() and dismissProgressDialog() before showing the outcome. I am not adding null handling, because the lambdas pass `it` straight into SearchDialog just as before.

Outside this screen, the point screen moves from the views.ViewIds import to an alias of R.id and reads item.string instead of item.item. The warehouse screen switches to getTagViewModel() and dismissProgressDialog(). The employee screen changes tagViewModel from a property to a function and uses the new getter names on its items. I should also search for any remaining setSubText callers or property-style stream reads elsewhere.

A test should drive the KNSV screen through all five picks and assert that each step calls the expected view model method, in order filterByRegion, filterByDistrict, filterByCity, selectObservation, createCard. It should check that every row change happens on the main thread, including the KNSV row. It should confirm that a change higher up resets the lower rows to not_selected and hides the write button until a control point is picked again.